Toast calls throughout the app pass a bare integer `1` as the duration argument to `ToastUtils.showToast`. A reader can't tell what that number means without looking up the Android toast constants. The duration should be written as the named Android constant at every call site, so its intent is clear and consistent. This applies to the list fragments, the filter screen, the settings screen and the splash update check, and what the user sees should not change.

In `MainQuanbuFragment`, three toasts pass `1` as the last argument to `ToastUtils.showToast`: the "到底了" end-of-list message on code 500 when `mData` is non-empty, the JSON error in the catch block, and the network error in `reqError`. The same literal is used in `MainShaixuanFranment`, `WodeListFragment`, `ShezhiActivity`, `HuanyingActivity` and probably elsewhere. The intent is almost certainly `Toast.LENGTH_LONG`, whose value in the framework is 1. Replacing the literal with the constant therefore changes no behaviour, provided `ToastUtils.showToast` passes the duration straight to `Toast.makeText`. I still need to check that helper to confirm it doesn't treat the integer as something else, such as seconds.

I prefer the framework constant over a new helper overload or an app-level constant. It is what the value already means, and it keeps `ToastUtils`' signature untouched. Each file that lacks it needs an `android.widget.Toast` import. `HuanyingActivity` gets no new import in this work, so it probably already imports it, and that is worth confirming when it compiles. The surrounding control flow, including the `pageindex == 1` refresh handling and the `mData.size() > 0` check, stays the same. There is no real behaviour to test. A successful build, plus a grep showing no remaining `showToast(..., 1)` calls, is the meaningful check.